When the quantity added on a product transformation table row is validated, the check runs against whatever item text currently sits in the detail item LOV, not against the item on that row. The wrong item can get validated, which lets bad quantities through or rejects good ones. Each row's quantity should be validated against that row's own item.

Right now, for the selected row from the collection model, the handler reads NewCost and QtyAdd from the row and logs the row's Item. It then calls the validateQtyAdded operation binding with qtyAdded from the row, but takes item from getDetailItemLov().getInputTextValue(). The LOV text is UI state that can hold a different item from the row. It may be stale, freshly typed or blank. So the quantity and the item being checked can belong to different things, and the comment above even records this mismatch.

I'll pass rowData.getRow().getAttribute("Item") as the item instead, which is the same value the log line already prints. That way the quantity and the item come from the same row. I'll also correct the comment so it says the check is against the row's own item. I'm not keeping the LOV as a fallback, because mixing the two sources is exactly the bug. The attribute comes back as an Object rather than a String. I still need to look at the validateQtyAdded signature to be sure it accepts that type, and to see how it handles a null Item. A test should make the LOV text differ from the row's Item and check that validation uses the row's item.